The storage information model's accessors are being renamed to more generic names, so this request's parser no longer compiles against it. The parser should keep reading the same response values and store them in the renamed model, so storage information still reaches the app unchanged.

Today the parser reads three keys from the top level of the JSON response, not from under storageInformation: maxSpace and usedSpace as longs, and isSpaceQuotaExceeded as a boolean. It stores them through setMaxSpace, setUsedSpace and setSpaceQuotaExceeded. The model has probably been reworked so those setters no longer exist. The sibling parser GetStorageInformationRequest2 needs the same fix, since its capacity, usedSpace, usedDiskSpaceCommon and quota calls also move to new names.

I only want to swap the setter names. The total takes maxSpace, the processed value takes usedSpace, and the completed flag takes isSpaceQuotaExceeded. The JSON keys, the top-level lookup and the throw-on-missing-key behaviour through SneakyThrows all stay as they are. Every caller that reads these fields through the old getters probably needs the same rename and still needs a look. A test should feed a response with all three keys and check that each value lands in the right renamed field. It should also check that a missing key still throws unchecked.